When choosing a photo, the path-returning method can crash or return null if the content query yields an empty cursor, no matching column, or a null value. The same happens for a camera result when no path was ever set. Callers are told they get an empty string when no path is available. The method should keep that promise in every such case.

Right now, after querying the content URI, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the column index and calls getString without any checks. If the cursor has no rows, getString runs on an invalid position and probably throws. If the column is missing, getColumnIndex returns -1, which fails as well. If the stored value is null, the method hands null back to callers that expect an empty string. The camera branch likewise returns cameraImagePath as-is, and that is probably null when startCamera never set it.

The smallest fix is to start picturePath as an empty string. I only read from the cursor when moveToFirst succeeds, the index is non-negative, and isNull is false. I keep cursor.close() on the same single path, so the cursor is still closed. For the camera branch I map null to the empty string.

Tests should cover four cases, each expecting an empty string: an empty cursor, a cursor without the column, a null column value, and a camera result with no path set. A normal row should still return its path.